The debug overlay draws the robot's own position box differently from the destination box. Its corner is cut down to a whole number while the destination box keeps its fractional coordinates, so the two boxes do not line up exactly. In one movement path, both boxes also use a fixed 36-by-36 size instead of the robot's actual dimensions. I want the boxes to sit exactly where the robot is and to match the size the rest of the movement code uses, so the overlay can be trusted when tuning movement. The enemy-coordinate helpers could also be tidied while I'm here.

Right now, in the movement block around the nextDestination drawing, the code draws the destination rectangle at nextDestination minus 18 with a fixed 36 by 36 size. It draws the green rectangle for myPos after casting its x and y to int. The destination box gets doubles but the own-position box gets truncated values, so the green box can sit up to a pixel off. The 18 and 36 are hardcoded, even though the robot's dimensions are probably held in size1 and size2 elsewhere in the class. That needs a check before I rely on them. In that block I'll center both rectangles on half of size1 and size2, pass size1 and size2 as width and height, and drop the int casts. The connecting line from the destination corner to getX/getY should move its start point the same way so it still meets the box corner.

The wave-handling section further down draws the same shapes. I only drop the int cast on myPos there and leave the 18/36 literals alone. That keeps the own-position box consistent with the destination box it is drawn beside. paintRect already takes nextDestination.x minus 18 without a cast, so it should accept doubles. I still want to confirm that its signature doesn't need the int overload.

retrieveX and retrieveY store their result in a local and return it. I'll return the expression directly. The sin/cos mapping and the bearing sum stay as they are. Nothing here changes robot behaviour, so the only thing to verify is visual: with painting on, the green and white boxes should align with the robot's bounds.